Nothing checks what happens to career progress when the player wins the last story level, level 39. Winning it must not move the unlocked level past 39, and the win must still be recorded, with the second progress value rising from 4 to 5. This matters because the final level is where an off-the-end bug would break a saved career.

In the career tests, `winLevel(l)` taps a level and then wins it in one piece. It ticks up to 200 times until `CGame.gameState` is 4, sets the enemy's `property[4]` to a quarter of `property[5]`, and plays on to the result's "continue". Level 39 cannot go through that path. Tapping it opens the purchase dialog, and the fight only starts after `buy()` with the payment answered as paid. So I split the winning part of `winLevel` into its own helper. `winLevel` keeps its behaviour by calling tap and then that helper. The new test calls tap, buy and the same helper. Copying the tick loop into the test would also work, but it would duplicate the timing logic that the other tests now rely on.

The test starts from `passLevel[0] = 39` and `passLevel0[0] = 4`, set after `title()` and before `career()`. It asserts `passLevel[0]` is still 39 and `passLevel0[0]` is 5. That pins both halves: progress stays at the last level instead of running past it, and the win still counts. What `passLevel0` stands for is unclear; the test only pins the step from 4 to 5.